In a trailhead's sheet, the routes for the map's current mode should show as cards, and "View more routes" should open the full list of that trailhead's routes. The list should be titled for the mode, show which trailhead it comes from, and reuse the routes the trailhead already loaded rather than fetching them again. This path is untested today: the existing sheet test deliberately uses a mode the trailhead has no routes for. The all-routes screen also reads the trailhead name in a way that may not hold the entry's arguments. The route cards and the full list both need to work and be covered.

The screen test for the trailhead sheet opens it in a mode where the trailhead has no routes. A comment explains why: the route cards' bookmarks get their view models from the navigation entry's default factory, and that factory makes none with arguments. So the card path, and "View more routes" behind it, are never exercised here. Meanwhile `AllRoutesScreen` gets `trailheadName` by calling `toRoute<TrailheadNavDestinations.AllRoutes>()` on `navEntry.savedStateHandle`. That probably depends on the typed arguments having been copied into the entry's saved state, which may not be so for every way the entry is created. Reading the route directly from the entry's arguments with `navEntry.toRoute` avoids that dependency, so I'll do that and update the comment to match. Whether the bookmark view models now get what they need still needs a look.

With that in place, the old comment in the test no longer describes the situation, so I'll drop it. I'll add a test that puts the trailhead in a mode with routes. I don't want a new fixture. Instead I'll take the `HikeRoute` entry out of `TrailheadRepositoryTest.TRAILHEAD` with a regex and repeat it three times, giving each copy its own id (r-1 to r-3) and name (Ridge Loop 1 to 3). That gives enough routes to have something past the first card and a reason to show "View more routes". Then I open the sheet with `TrailheadOrigin.MAP_TAP` in `MapMode.DIRT`.

A tricky point: when the scrollable is scrolled to its edge, the "View more routes" button can sit under the sheet's own button. A plain `performClick` would then hit the wrong node. So after `performScrollToNode` I'll invoke `SemanticsActions.OnClick` through `performSemanticsAction`. I also have to wait for "View Trailhead" to expand the sheet, using "Quiet lot" as the marker, before scrolling.

The test should pin down several things. The list opens with the mode's title, "All hike routes". It shows "From Cow Camp", which proves the trailhead name reaches `AllRoutesScreen` through the route arguments. "View more routes" is gone, so the sheet is no longer in front. The first route shows, and scrolling reaches "Ridge Loop 3", so all three arrive. Finally, exactly one `trailheadDetailsQueryById` request was sent, which shows the list reuses the routes the trailhead came with instead of fetching them again.